The "mine" page's small building blocks — the right-arrow enter icon, the row divider and the non-VIP banner — are private to their file. Other screens in the module cannot reuse them and would have to copy them. They should be shared within the module so the visuals stay consistent.

Right now MineEnterIcon, MineRowDivider and MineVipBanner are private composables. MineEnterIcon shows R.mipmap.mine_icon_enter through CoverImage.show. MineRowDivider is a full-width HorizontalDivider. MineVipBanner takes an onClick, and its modifier order gives a margin, a rounded background, a click area inside that background and an inset for the text. MineActionRow is already internal, so some of this file is already meant to be used elsewhere in the module. The helpers it leans on are not. The narrowest fix is to make these three internal too. I don't want to make them public, because that would add them to the module's API. I also don't want to move them to a new file, because that only adds churn.

Their bodies and signatures stay as they are, so existing callers are unaffected. The other callers in the module still need checking, along with anything that may collide with the names. A test should pin down that the banner keeps its margin outside the click area, so taps on the margin do nothing. The divider should still span the full width.